When I edit my goal from the plan screen and save it, the plan screen keeps showing the old goal (or the default "目标是生命的灯塔" text). The new goal only appears after I leave the plan and open it again. The saved goal should show on the plan screen as soon as I come back from the editor. It should also still be there the next time the plan opens. Without this it looks as if saving did nothing, and people tend to edit the goal again.

The plan screen is a fragment hosted in MinePlanActivity. It opens PlanTargetEditActivity from the target row, vct_target. The editor trims the input and finishes with result code 100 and the goal in the "plan_target" extra. The editor is started through UIHelper.startActivityForResult with the activity as the starter, so the result goes back to MinePlanActivity. MinePlanActivity does not override onActivityResult, so the fragment's handler that updates tv_target_content probably never runs. The value is still saved, which is why it shows on a fresh launch.

I could change the fragment so it starts the editor itself, but the plan probably starts several screens the same way. It is simpler to have MinePlanActivity pass onActivityResult on to the fragment found by R.id.fragment_plan. That covers every screen the plan starts from the activity. I still need to check that the fragment's handler tells these results apart by request code, so forwarding all of them does no harm.

The current test launches the editor on its own and only checks the result code and extra. It then opens a new plan screen, so it never catches the missing live update. The new test starts on the plan and waits for the default text. It taps vct_target, follows the started editor, enters padded text and taps tv_comment. It hands the editor's result back to the plan and asserts the trimmed goal shows at once in the same view. It then opens the plan a second time to check the goal was saved.